The Home screen has fallen out of step with the rest of the app. It builds its "file saved" dialog, reports errors and drives its snackbar through calls that MainActivity and SourceCodeViewers no longer use, and two of those calls are opaque. Home also has no callbacks for saving a site as HTML, plain text or both, even though shared UI-thread code already expects a Home-owned text-save callback. Home should report every save result, success or error, back to its own UI thread. It should also behave like the other screens, so the saved dialog, error logging and the white snackbar action all work as before.

Home currently does several things through APIs the sibling screens have stopped using. showSavedDialog builds its non-cancelable "file saved" dialog with DialogBuilder. logError calls ErrorReporter.getInstance().report(e) before writing the stack trace under "_LOG_DEV". The indefinite snackbar helper calls snackbar.k() and reaches into a field called c to find the content layout and colour its action text white. The single-letter method and field are unclear, and relying on them is fragile. MainActivity and SourceCodeViewers now use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), and they report through recordException. Home should match them.

The larger gap is the save flow. The new SaveTask in the tasks package has a constructor that takes a Home.TxtSaveCallback and a Uri, and its kind 2 shows Home's saved dialog. That type has to exist on Home, and it needs siblings for the HTML and the combined save formats. SourceCodeViewers is gaining an HtmlSaveCallback of the same shape, so I'll follow that pattern. Each callback is a public static nested class that extends DownloadHelper.DownloadListModel and holds a final Home. Because DownloadListModel is an inner class of DownloadHelper, each constructor has to start with the qualified call downloadHelper.super(fileExtension) before it stores home.

I'm choosing named static classes over anonymous inner classes inside Home because SaveTask needs a nameable type to dispatch on. An explicit home field also makes clear which activity the runnables touch. Each onDownloaded first posts a runnable to home.runOnUiThread. TxtSaveCallback posts new SaveTask(this, uri). HtmlSaveCallback and BothSaveCallback post the g_2 runnable that SourceCodeViewers also uses; its name is unclear, and I'd like to confirm exactly what it does for a Home owner. After posting, each calls super.onDownloaded with the final flag forced to false, whatever the caller passed. onResult works the other way round: it calls super.onResult first, then posts a DownloadResultRunnable carrying this, the flag and the exception unchanged.

There are a few edge cases. The posted UI work and the superclass handling run on different threads, so the dialog may appear before the superclass finishes. Nothing in the callbacks should assume the opposite order. The exception in onResult may well be null on success, so DownloadResultRunnable probably has to handle that, and I should confirm it does. Forcing false into onDownloaded is deliberate and matches the other screens, so callers that pass true should not expect it to reach the superclass.

For the snackbar, show() replaces k(). I get the content layout as the first child of ((ViewGroup) snackbar.getView()). That needs a ViewGroup import, which I still need to check is present. I also need to confirm that SaveTask is imported into Home; it lives in the tasks package and is not obviously imported yet. The other new imports are g_2 from androidx.constraintlayout.motion.widget and DownloadResultRunnable from app.callbacks. Any call sites in Home that currently build anonymous download listeners should switch to the new classes, and that still needs a look.

Tests should cover several things. A text save through Home should produce exactly one non-cancelable saved dialog on the main thread, showing the display path, OK and view-file buttons. HTML and combined saves should do the same through their runnable. onResult should hand the same exception and flag to the UI runnable after the superclass has run. The superclass should always see false as the last onDownloaded argument. logError should both record the exception and write to "_LOG_DEV". The indefinite snackbar should be visible with its action text in white.